The Robolectric tests for the native audio bridge and for the main activity each carry their own private helper that turns a byte array into a Base64 string. The two copies are the same, and both encode the way the page sends binary data over the bridges, with no line wrapping. Keeping two copies means a change to the encoding has to be made twice and can drift. I want one shared helper that both test classes use. The tests should encode and assert exactly as they do now.

Right now NativeAudioTest has a private static base64(byte[]) that calls android.util.Base64.encodeToString with NO_WRAP. It imports android.util.Base64 only for that. MainActivityTest has an identical private helper that writes the fully qualified android.util.Base64 names. The audio tests use it heavily. Every addTrackFromPcm, addTrackFromPcmChunk, addTrackFromEncodedChunk and encodeVocalM4aChunk call wraps its payload in base64(...), and click() builds its 200-byte PCM burst the same way. MainActivityTest uses its copy only to check that the photo and gallery callbacks put the expected Base64 text into the evaluated JavaScript.

Both copies encode what the page sends over the bridges, and they have to agree with what the production code decodes. If one copy changed to DEFAULT flags, line breaks could appear in longer payloads, and the tests would disagree with each other for no good reason. The duplication is the whole problem. Nothing is broken today.

Both classes already depend on PageHost, the shared fixture that loads the page, records JavaScript in page.js and offers await(). NativeAudioTest already calls PageHost.wav(...) to build test WAVs, so PageHost is where byte-level test data helpers live. I'll add a package-private static base64 there, next to wav, with a short comment saying it mirrors how the page sends binary data. I could make one test class's helper visible and have the other use it, but that would tie the activity tests to the audio tests for no reason. A separate utility class seems too much for one method.

At each call site I'll write PageHost.base64(...) explicitly and won't use a static import. That keeps it clear where the helper comes from, and the call sites already spell out PageHost.wav the same way. In NativeAudioTest that means dropping the local method and the now unused android.util.Base64 import. The import list still has the other Android imports, such as Manifest, MediaFormat and WindowManager, which stay in use. In MainActivityTest I'll delete its private copy and point its two assertions at the shared one. I should check that no other test in the package has its own Base64 helper that could be folded in too. A quick search for encodeToString under the test sources should settle that.

The behaviour has to stay byte-for-byte the same. The flag stays NO_WRAP. If it were dropped, the contains() checks in MainActivityTest could fail even for the tiny three-byte image, since DEFAULT ends the output with a line break. The chunk tests rely on splitting raw bytes before encoding, such as Arrays.copyOf(wav, 20000) and the copyOfRange tails, and that stays unchanged because encoding still happens per chunk at the call site. click() keeps building its PCM in place and just delegates the encoding.

No new test is needed. This is a refactor of test support code, and the existing suite is the check. Every NativeAudioTest case should still pass, including the duration checks, the refusal of an unstarted chunk upload, the "M4A encoder input was not started" error path and the cached m4a URL. The two MainActivityTest callbacks should still find the encoded bytes in page.js. If any of these fails, that points to a mismatch in the encoding flags.